Server result codes are compared as bare integers throughout the app. The record upload flow checks 10000 for success and 10402 for "record flags do not exist", and other screens and services repeat 10000 and similar literals. Nobody reading these checks can tell what a number means without looking it up, and a typo would go unnoticed. The code should refer to result codes by meaningful names from one shared place. Behaviour must not change.

In RecordUploadManager, the upload onNext advances only when getResultCode() equals 10000, and any other code ends the chain and leaves the sync status as it is. The getSyncStatus path also treats 10000 as success. When the code is 10402 it logs that the flag does not exist, calls resetMask(), and then calls checkMaskAndUpload(mask). The same literal 10000 shows up in the logout, email resend, phone verify, replay download, push ack, auto sync and user delete paths, and user deletion also accepts 10303. These are magic numbers with nothing tying them together. I want named constants in ErrorCode under com.evremex.health.server, the package that already holds HttpResponse and ErrorConsumer, and each comparison should use them.

I'm keeping plain int constants and exact equality, not an enum or a helper like isSuccess(). Every call site already compares an int from getResultCode(), so swapping in a named constant is a mechanical edit, and the semantics of == and != stay the same. The constants must keep exactly the values 10000, 10402 and 10303, or upload, resync and delete behaviour changes without anyone noticing. Nothing else in this file changes except the import. Other callers across the app get the same treatment. A unit test should pin ERROR_SUCCESS to 10000, ERROR_RECORD_FLAGS_DOES_NOT_EXIST to 10402 and ERROR_USER_DOES_NOT_EXIST to 10303. It should also check that a 10402 response still triggers resetMask followed by checkMaskAndUpload.